The game has no way to hold its music, sound effects, or some key images: the logo, the final splash, and the gamepad control pictures. The shared screens need to play menu and level music, fire sound effects by index, and draw those images from one shared place.

Assets2 today holds only Image fields such as menuImage, overlayImage and titleImage, plus the titleBanner string. The new Game class already reads Assets2.mainTheme in startMenuMusic and indexes Assets2.sounds in playSound, so that code cannot compile until those fields exist. The framework now provides Music and Sound interfaces through Audio.newMusic and newSound, and they need somewhere to live once loaded. I am keeping to the file's existing style of public static fields instead of adding getters or a registry, because every screen already reaches into Assets2 that way. I add mainTheme, a levelThemes array, and a sounds array, because SharedSettings hands out integer sound indexes such as 0, 10 and 11. I also add the logo, finalSplash and gamepad images.

These fields stay null until the loading code fills them, and that code still needs a look. playSound already guards against a null array and null entries, but stopMusic only checks whether music is null, and pauseMusic also checks whether it is playing. A test should check that every index SharedSettings returns falls within the loaded sounds array, and that startMenuMusic works once mainTheme is loaded.